The subsystem settings screen (TalviToActivity) no longer builds. The presenter it talks to and the shared edit-text dialog builder now use different member names for the device serial, the view, the context and the inner dialog. Other settings screens, such as the repeater and remote-control pages, are being moved to the same names. This screen should compile again against those classes and keep behaving exactly as before: the subsystem name dialog, the capability loading, the image pick-and-crop flow and the click handling.

This activity still reads four presenter and builder members by their old names. It reads `presenter.deviceSerial` to get the serial for the capability requests. It reads `presenter.view` for the waiting dialog, toasts and result handling, and `presenter.context`, cast to `Activity`, to start `CropActivity`. The subsystem name dialog sets its title through `builder.dialog`. The presenter now exposes these as `deviceId`, `mView` and `mContext`, and `EditTextDialogBuilder` exposes `dialogBuilder`. The other activities I'm updating use the same names, for example `presenter.deviceId` in the repeater screen and `dialogBuilder.setTitle` in both name dialogs. So the old accesses here simply don't resolve.

I could put alias getters with the old names back on the presenter and builder. That would keep two names for each member and work against what the other screens are doing, so I'll rename the call sites instead. The edit is purely mechanical: the same values flow to the same places. This screen already calls `setNegativeButton` and `setPositiveButton` on the builder, so only the title access needs changing there. I still need to check that `mView` has the same type as the old `view`, because `showWaitingDialog` and `showToast` are called on it. I also need to check that `mContext` is still an Activity at runtime, because the crop flow casts it directly and would throw otherwise.

Other files change alongside this one, so I'll grep the project for remaining uses of the old member names before I call it done. To check it, the module must compile. Then, by hand: the subsystem name dialog shows the right title and buttons, the capability requests go out with the same serial, picking an image opens the crop screen with the same `uri_key` and `area_id_key` extras, and the no-permission toast still appears when `isSupportA` is true and `isSupportB` is false.